A cube face seen head-on is drawn as a trapezoid instead of a square. The vertical size of each projected vertex depends on its absolute screen X, so the right side comes out taller than the left. Faces parallel to the screen should keep their proportions, and the single-point projection should match the polygon vertices exactly.

In getPolygon and get2DPoint, X is already offset by picture_width / 2. It is then used in S_ = sqrt(ViewZ² + X²), the distance from the eye to the projected point on the screen plane. That distance should use the horizontal offset from the screen centre, not the absolute pixel column. Because of the centring shift, a point left of centre gets a smaller S_ than a point equally far to the right. So the two vertical edges of a square face get different heights. The fix is to subtract picture_width / 2 from X inside S_ in both methods. They must stay identical, since get2DPoint is documented as matching getPolygon. I keep the centring in X itself, because callers rely on screen coordinates.

A test should project a cube's front face with getPolygon. It should check that the left and right edges have equal heights and that the width matches the height within a pixel. For every vertex it should check that get2DPoint reproduces the polygon coordinates. It should also check that get3DPoint, given the screen point minus the centre, returns the original vertex. The inverse in get3DPoint probably needs a look so that it agrees with the corrected S_.